CategoryAdapter binds its rows through single-letter methods whose meaning is unclear (a on the adapter, a and c on the view holder). Sibling adapters are being moved to the descriptive BaseQuickAdapter API, so this one needs the same readable binding without any change in how rows look or respond.

Today the adapter overrides a(helper, item, positions). It calls helper.a(R.id.root) to register root for child clicks, helper.a(R.id.tv_name, typeName) to set the label, and helper.c(R.id.tv_name) to fetch the TextView. For non-level-"1" rows it then clears the compound drawables. The overloaded a is the trap: the one-argument form registers a click and the two-argument form sets text, so each call must map to the right descriptive method. The bind override becomes convert, the calls become addOnClickListener, setText and getView, and the parameters stay as they are. CategoryLeftAdapter, CategoryRightAdapter, KnowledgeAdapter and others move the same way, so this adapter probably has to follow to keep compiling against one base class.

I keep the level check and its drawable handling untouched, since this is only a rename. A bind test should pin down three things: the name text is set, a tap on root reaches the child-click listener, and level-"1" rows keep the drawables from the layout while other rows lose them.